The "me" count request still reads its area id, city code and unit id from the old area provider, while the rest of the app is moving to the locally stored current community. These values should come from the user's currently selected community, so the counts match it.

Today MeCountRequest fills areaId, cityCode and unitId in field initializers by calling AreaProvider, with areaId and unitId both taken from its area id. Screens like LivingHomeActivity and HiplayActivity are moving off AppConfig and UnitConfig onto ZoneInfoStore, which keeps the current Unit as JSON locally. If this request keeps using AreaProvider, it can send ids for a different place than those screens. I want ZoneInfoStore to expose getAreaId and getCityCode, both taken from getUnit(). The area is simply the current unit's unitId, so areaId and unitId still carry the same value, as they did before.

I keep the values as field initializers. The fields are still captured once, when the request is built, so a later change of community does not alter a request that already exists. Whether getUnit() returns an empty Unit before any community is chosen still needs a look. If it does, these fields would be null rather than failing. A test should store a Unit, build the request, and check that areaId and unitId equal its unitId and that cityCode matches.